The ideabook search fragment still sends its paged search request through the older request helper, while the other search and list screens are moving to one shared request entry point. It should go through that same entry point, so that request handling stays in one place.

Today `refreshUrl(curPage)` in `ZrcSearchIdeaFrahment` calls `ApiRequest.searchIdeabooks`. It imports that class from the `common.network.api` package. Some sibling fragments import an `ApiRequest` from `common.network.request` instead, so two helpers with the same name probably coexist. The photo, product, user, project and "all" search fragments are all moving to `IdeabookApi`, and this fragment would be the one left on the old path. I am swapping the import for `IdeabookApi` and calling `loadPosts`. I keep `mActivity` and the search URL built from `keyWord`, `lgName` and `curPage` as they are.

The method names on `IdeabookApi` are unclear. `loadPosts` says nothing about ideabook search, so I still need to check that it parses the response as `SearchIdeaBean`. I also need to check that it delivers the result to the same callback. A test should confirm two things. The URL for a given page still carries the keyword, username and curpage. The result still reaches this fragment's handler, so paging and filtering behave as before.